When a creative-mode player breaks any non-master part of the multi-block snowy pine, the master block is destroyed with drops, so an item pops out even though creative breaking normally drops nothing. Creative breaking of these structures should leave no drops, while survival breaking still drops the block as it does today.

Right now `playerWillDestroy` in `SnowyPineBBlock` works from a non-master part. It computes the master position from `OFFSETS_BY_FACING` and the part index, and if the block there is still this block it calls `level.destroyBlock(masterPos, true, player)`. The drop flag is hardcoded to true, so creative players get the master's drop. I want the flag to be `!player.isCreative()`. That keeps survival drops as they are and suppresses them in creative, and I update the comment to say so. The fireplace blocks also check `hasCorrectToolForDrops`. I'm not adding that here, because I don't know whether the pine needs a tool. The minimal creative fix matches the other multi-block classes getting the same edit.

Breaking the master part itself still goes through the normal vanilla path, and this method leaves that case alone. The check that skips the break when the master is missing also stays. A test should break a non-master part in creative and confirm no item entity spawns and the whole structure is gone. It should then do the same in survival and confirm exactly one drop.